The typed adapter delegate base is being reworked. Its per-type hooks get their own names, so they no longer share names with the DiffUtil and RecyclerView callbacks, and the duplicate view-inflation helper is being folded into one. Every delegate in the amenity details list, including the operational-hours rows, still uses the old hook names and the old helper, so it no longer compiles against the base. Bring this delegate in line with the new contract. Its diffing identity, content comparison and binding must behave exactly as they do today.

OperationalHoursAdapter extends TypedAdapterDelegate<OperationalHourItem, AdapterItem, OperationalHourViewHolder>. It inflates list_item_details_availability_hours through the inflate2 extension on ViewGroup. It overrides areItemsTheSame, areContentsTheSame and onBindViewHolder with typed parameters. Identity is endTime, dayOfWeek and description. Content is the same fields plus isOpen and startTime, according to the KDoc, so toggling either one redraws the row instead of treating it as a new item. Binding just calls holder.bind(item).

The base now exposes its typed hooks as isSameItem, isSameContent and bindItem, and the helper to use is inflate. These are renames only, so the fix is to rename the three overrides, switch the import and the call, and leave the bodies and KDoc alone. I could keep the old names by routing through an intermediate class that maps the framework-style names onto the new hooks. The accessory and trigger delegates take that route, and their bases forward areItemsTheSame and areContentsTheSame into isSameItem and isSameContent. For a Kotlin delegate written directly against TypedAdapterDelegate, though, that layer only adds indirection, and the sibling details delegates (SectionAdapter, AmenityImageAdapter, AmenityAdapter2) are renamed directly in the same way. The hooks are probably internal members now, so this class has to stay in the same Kotlin module as the base. It does, since it is internal and lives under mainapp.

Nothing about diffing should change. The comparison expressions stay exactly as they are, including the tail of the content check, and only the function names change. Other users of inflate2 elsewhere in the project still need a look so nothing keeps the old helper alive. A test should check three things. Two items that differ only in isOpen or startTime must be the same item but not the same content. A change to endTime, dayOfWeek or description must make them different items. bindItem must still reach the view holder's bind.